The accessor that reads a setup parameter's current value is called `getValue2`. The "2" suffix is unclear, and every caller has to use it, from the quote provider's tick and bar batch loading to commissions, throttling and UI panels. It makes the code read as though a second variant exists. The accessor should have the plain name `getValue` everywhere it is called, including on `BacktestParams`. Behaviour must not change: a null param still gives null, and values are still looked up by the param's name.

Today `SetupParams.getValue2(Param)` returns null when the param is null. Otherwise it returns `values.getValue(param.name())`. In `QuoteProvider`, every read goes through it: "Start Time" when seeding the quote, "Start Time" and "Stop Time" when loading tick or bar batches, and "Data Feed" when choosing between `loadTickBatch` and `loadBarBatch`. The same pattern runs through the progress tracker, chart request handler, fill simulator, commissions, algo setup and session code, and the setup panels. The name itself is the only problem. The logic is fine.

I'm renaming the method outright rather than adding a `getValue` that delegates to `getValue2`. Keeping both would leave two names for one operation, and the odd name would live on in new code. So every call site switches in the same change. `BacktestParams` is called the same way. It probably inherits from `SetupParams`, but I need to confirm whether it declares its own `getValue2`. If it does, that one needs the rename too.

Before renaming, I need to check that neither class, nor any subclass, already has a `getValue` overload that would collide or be picked instead. I also need to look for reflective or string-based references to the old name, which the compiler won't flag. The null paths stay as they are. A missing param makes `findParam` return null and `getValue` return null, and callers that immediately call `.value()` would still fail just as they do now. A test should pin down three things: null in gives null out, a defined param returns its value by name, and the "Tick-By-Tick" feed still routes to tick loading while any other text routes to bars.